The VOD catalogue's rows show up in an unpredictable order. The categories come back from the service in a set order (for example "Destaques", then "Continuar assistindo", then "Filmes"), but the rows on screen can land in any order from one launch to the next. The home screen should show one row per category in exactly the order the categories arrive. A featured row then stays where it belongs, the first row's header is always the expected one, and tests can check the order directly instead of only the set of rows.

In `bindData`, each category gets an `ArrayObjectAdapter` with a presenter picked by theme ("banner", "watching", anything else), and the category's vods are copied into it on the calling thread. Each branch then starts its own `Thread` that builds a `HeaderItem` and a `ListRow` and posts `rootAdapter.add(row)` to `handler`. Because every category has its own thread, the order of the `handler.post` calls depends on how those threads get scheduled. That scheduling is not tied to the loop order, so the rows reach `rootAdapter` in arbitrary order. The extra threads do no real work: building a header and a row is cheap, and the copy into the adapter already happens on the caller.

The fix is to drop the per-category threads and build the header and row inline, then post to `handler` directly. Posts from a single thread to one looper run in the order they were posted, so rows are added in category order. I still post instead of calling `rootAdapter.add` directly, because the existing comment says `rootAdapter` is only changed through the main looper: leanback adapters notify views and must run on the UI thread, and `bindData` is probably not always called on that thread. The three branches could be merged into one, since they differ only in the presenter. I'll keep the change small and leave them separate, and update the doc comment to say rows are posted in category order.

For tests, the catalogue test should compare the list of header names in order against "Destaques", "Continuar assistindo", "Filmes", not just as a set. A later check that reads the first row's header can then assert "Destaques" directly.